Recognising a vehicle licence has three problems. Scan results are always treated as failed, so the failure text appears even when the scan read enough fields. The field list and the hide-loading call are made from the worker that runs recognition, not on the UI thread, which can crash or misbehave. When the picked image cannot be turned into a local file, nothing happens and the loading indicator spins forever. The scan should report success when it read enough fields, UI updates should run on the main thread, and a missing file should show an error.

In the recognition path, the presenter builds `recognizedFields` from `vlCardApi.VLGetResult(i)`. When the count is not 1 it calls `getView().showList` directly, and the other branch calls `getView().hideLoading()` directly. The same code already sends its result to `uiHandler` through a `Message`, which probably means it runs off the main thread. So these two view calls should go through `uiHandler.post` as well. I copy the list into a new `ArrayList` before posting. The posted runnable runs later, and `recognizedFields` could change in the meantime, so the view should get a snapshot.

For scan results, `msg.arg1` is always 1, so the handler always takes the failure branch. Both handler branches end up uploading under slot 1004, so only the message the user sees is wrong. I set `arg1` to 0 when `vehicleInfoList.size() >= 3` and to 1 otherwise, and I update the comment to match. Exactly three fields counts as success. Two or fewer keeps the failure text. I am not changing the handler itself, and I still need to check that its arg1 == 0 branch handles a scan bundle correctly.

In the branch that gets the file with `FileHelper.getFileFromUri`, a null file currently does nothing, so loading never ends. I add an else that hides loading and shows "获取本地图片失败！". Tests should check that `arg1` is 1 for two fields and 0 for three. They should check that a null file hides loading and shows that message. They should also check that `showList` and `hideLoading` run on the main looper.